Tapping a push notification that carries no EXTRA, or an empty one, does nothing: the app stays in the background and the user gets no response. Only a JSON EXTRA without a url currently brings the app up. A tap on a notification without EXTRA or with an empty EXTRA should do the same thing as one without a url: bring the app up, exactly once. Otherwise some notifications look broken to the user.

In MyJPushReceiver's NOTIFICATION_OPENED branch, the JSONObject is built from the EXTRA string before anything else runs. A null or empty string makes that constructor throw, so handling ends in the catch and nothing is opened. The StringUtils.isEmpty check that calls startApp comes after the parse, so it never runs for those inputs. Its second condition, casesJO.toString() being empty, is never true either. If it did run, startApp would not return and handling would fall through to the url logic, which probably starts the app a second time. I will test for emptiness first, call startApp and return. Only after that will I parse. A non-JSON EXTRA still throws and opens nothing, which is the current behaviour. I only change the empty and missing cases.

The existing test sends only "{}". I will loop it over "{}", "" and a missing EXTRA. The opened helper has to accept null and leave the extra off the intent. I am also adding a NOTIFICATION_ID so the intent looks like a real tap. For each input I check both states that main() sets up. When main() passes true, MainActivity has to start with FLAG_ACTIVITY_NEW_TASK. When it passes false, a RouseActivity has to start and finish itself straight away. In both states no second activity may be queued, which pins down "exactly once" and covers a missing return.